Two tests in RecommendTest each spell out the same steps after the server recovers: tap the reload logo, wait until the video list starts with "日常淡妆五分钟", and check that the recommend page is visible. Keeping two copies means any tweak to that sequence must be made twice, and the copies can drift apart. The tests should share it while checking exactly what they check now.

The first test stops the server from refusing, clicks reload_logo, casts video_list to CustomListView, waits via TestServer.waitFor for titles(list) to start with "日常淡妆五分钟", then asserts that the reload view is GONE and recommendPage_layout is VISIBLE. The second test restores the kept items into recommended and runs the same click, wait and visibility check, but without asserting anything about the reload view. I'll move the shared part into a private static helper that takes the MainActivity and throws Exception, since waitFor is called in a way that can throw.

The reload-GONE assertion only belongs to the first test. The reload variable is local to each test, so I'll keep that assertion there, after the helper call, rather than inside the helper. Putting it in the helper would add a check that the second test doesn't make today. The helper gets a short doc comment. The order of checks in the first test changes slightly: the recommend-page assertion now runs before the reload one. Both check state that already holds once the wait finishes, so the test still checks the same things.